The activity code is harder to read than it should be. Several screens copy `this` into a throwaway local (`my` or `activity`) only to call `finish()`, `startActivity` or `supportFragmentManager` through it. Other locals carry names that are misleading or odd, such as `pair_tmp`, `pairPref_tmp` and `izEnding`. The request is a behaviour-neutral cleanup of naming across the activities, so that the code says what it does and later changes are less error-prone. Nothing the user sees should change.

In MenuActivity's onCreate I bind `val my = this` and then route every call through it: `my.finish()` in the toolbar navigation listener, `Intent(my, …)` and `my.startActivity(i)` for the partner, about-app and logs rows, and `EditText(my)` for the name dialog. None of these lambdas are object expressions, so `this` inside them already refers to the activity. The alias adds nothing, and its comment suggests a need that doesn't exist. I will drop the local and use `this` and the implicit receiver directly. I am not switching to `this@MenuActivity`, because a plain lambda doesn't shadow `this`.

Further down, in the callback that saves the partner after a successful response, the locals `pair_tmp` and `pairPref_tmp` use snake_case with a meaningless suffix. Renaming them to `pair` and `pairPref` keeps the same logic. The `!!` on the body stays, and only JsonProcessingException is caught. Before renaming I need to confirm that no other `pair` or `pairPref` is visible in that callback, so the new names don't shadow anything confusingly.

The same pattern appears in PartnerActivity's `my` and LogsActivity's `activity`, so I will clean those up together. While I am there I will also fix the misleading names in LogsActivity (`state` to `stage`, `user` to `heartCount`, `arrayList` to `logLists`) and in HeartActivity (`izEnding`, `sendedEvent`). Renaming the PairPref method `…SweetHeat…` to `…SweetHeart…` and `track2` to `track` means the definitions must change too, and every other caller needs a search. Since behaviour is unchanged, the existing tests should cover this. If anything, a UI test should check that each menu row still opens its screen and that back still finishes the activity.